The results screen builds its per-role player sections from a raw, untyped players-by-role container. That forces an unchecked cast to a list of strings and probably produces compiler warnings. I want this code to use the container with its element type, so the compiler checks the sections and player lists. The on-screen output should stay the same: one header per role, each followed by that role's players.

In RisultatiActivity, when the user's team results are present, the code takes getPlayersWithRoleContainer() into a raw PlayersWithRoleContainer. It then iterates over (List<String>) getSectionList(), adding one PlayersHeader per role with a copy of getPlayerListByRole for that role. Because the type is raw, the generic information is erased. The cast is the only thing that makes the loop variable a String, and nothing checks what the player lists contain. The container class is probably generic already. The players in a results context are VotoGiocatore, so I'll declare the local as PlayersWithRoleContainer<VotoGiocatore>, import VotoGiocatore, and drop the cast.

I'm not keeping the cast and adding a suppression, because that hides the problem instead of fixing the type. I still need to check that getPlayersWithRoleContainer() on the results object actually returns a container parameterised with VotoGiocatore, or this won't compile. The same raw-container pattern appears in FormazioniActivity with GiocatoreDesc players, so that file should get the same treatment. Nothing here changes behaviour: the null check, section order and header titles stay as they are. The compiler is the real test. A quick look at the results screen should still show one header per role, in the same order.